The alarm ring tests open the alarm screen but never check the ad banner on it. A regression could show ads where they shouldn't appear, or hide them in the free version, without any test failing. The tests should check banner visibility in both cases.

In AlarmRingTest, both ring scenarios open the AlarmActivate screen and check that AudioPlay.isplayingAudio is true, and the first also checks the displayed time text. The second scenario also clicks btn_cancel_alarm. Neither checks the adView element. The screen's code probably decides already whether the banner shows, so the tests need to catch up rather than the app. Nothing outside this test file has to change, though I still need to look at what the second scenario sets up that should keep the banner hidden.

I am putting a direct assertEquals on screen.findViewById(R.id.adView).getVisibility() in each test. Checking View.VISIBLE and View.GONE exactly is stricter than "not visible", because it also catches the banner being left INVISIBLE and still taking up space. The first test expects VISIBLE, and I am adding a short comment that it covers the free version. The second expects GONE. I am placing the checks right after the screen opens, before the service is destroyed or cancel is clicked, so they test the state the screen starts in.